Fragments talk to the video editor through handler listener methods whose names drift. The same action goes by different names: getSceneRange versus getSceneTimeRange, refreshData versus refreshPreview, rebuild. Each fragment should call one agreed, documented set of listener methods so the fragments stay consistent and easy to follow.

In PictureDurationFragment, the touch-down path reads the scene bounds with getSceneRange before the drag starts. When the drag ends, it calls refreshData(false, null). After the duration is applied, it calls rebuild(true) before seeking. Other fragments ask for the same things under other names. EqualizerFragment uses getSceneTimeRange, SpeedCurveFragment uses refreshPreview, and ToningFragment uses onSelectData and selectFilter. I want VideoHandlerListener to declare one documented contract: getCurrentSceneRange, refreshPlayer(refreshTimeline, range) and reload(rebuild). Every caller then moves to those names.

I don't plan to keep aliases, because duplicate names are exactly what caused the drift. The arguments stay the same. refreshPlayer(false, null) still means no timeline redraw, with the duration recounted. reload(true) still runs before onSeekTo, so the seek refers to the new timeline. Whoever implements the listener needs checking to make sure the new methods behave like the old ones. A test should pin down that after a shrink the playhead still seeks 50 ms before the new end.